Toast messages across the app are shown through a helper method named showToast, which is called on toastHelper, toastUtil, toast and similar fields in handlers and listeners. Its name no longer matches how the helper's API is meant to read. The ShengJiSeverHandler, the share listeners, the item click listeners and the other handlers all need to call the helper by its intended name. Every call site should keep the same message text and the same conditions under which a toast appears. The goal is a consistent helper API with no leftover callers of the old name, and no visible change for users.

Today ShengJiSeverHandler raises user-visible messages by calling activity.toastHelper.showToast. Sometimes it passes the server's Message from freeModeBean, packageModeBean or a parsed bean. Other times it passes the fixed text "请检查网络", on a non-zero ResultCode or inside the catch blocks. The same showToast pattern appears in many other classes: StartTestHandler, the share listeners, YatiItemClickListener and its second variant, PhotoCheckListener, ZhunStudyFragmentHandler, and the self-course handlers, where the field is called toastUtil or toast.

The need is a rename of the helper's display method to show. Callers then read as toastHelper.show(...), which is shorter and matches how the helper is used everywhere. The loading helper is going the same way. Elsewhere AppUtils.dismissLoading becomes AppUtils.dismissDialog, so this is part of a broader tidy-up of helper names rather than a one-off.

I am renaming the call sites directly rather than keeping showToast as a deprecated alias that forwards to show. An alias would leave two names for one action, and the point is one consistent API. Because the change is mechanical, I only change the method name. Every argument stays exactly as it is. That includes the quirks the comments point out. A non-zero ResultCode in the mode-loading case shows the generic network text rather than the server Message. Case 3 turns a parse error into the network toast. In ZhunStudyFragmentHandler, Message + "" means a null prints as "null". None of those behaviours is mine to change here.

The edge cases are about reach rather than logic. Every caller of the old name has to move at the same time, or the build breaks. I need to search the whole project for showToast on any of these helper fields, whatever the field is called. The helper class itself also has to expose show, with the same signature taking a String. I still need to check whether it has overloads, for example one taking a resource id. PhotoCheckListener resolves its string through getResources().getString first, so it passes a String. I also need to check that no reflection or string-based lookups refer to the old name.

A test should pin down that each path still shows the same text. In ShengJiSeverHandler that means a failed response shows "请检查网络", a thrown exception in the mode-loading case and the order-creation branches shows "请检查网络", and a State other than 1 in the order-creation branch shows bean.Message. Apart from that, a clean compile with no remaining showToast references is the main check.